The suspicious-number ("strange discern") settings presenter uses names that no longer match its collaborators. The switch toggle is named after notifications, but it is read back as "discern strange". The update action is called "update number library". The toast method is capitalised as ShowToast. The presenter needs to use the same vocabulary as the model, the view and its own interface: auto-update, discern enabled, download, and showToast. That way the settings screen builds, and each toggle clearly reads and writes the same setting. Behaviour should not change.

Right now the presenter's setAutoUpdateEnabled and setNotificationEnabled pass straight through to StrangeDiscernModel. loadSettings fills the view from isDiscernStrangeEnabled and isAutoUpdateEnabled. updateNumberLibrary calls the model's updateNumberLibrary with the handler and the inverted token flag. The handler turns message codes 1024, 64, 128 and 32 into view.ShowToast calls, and 64 and 32 also hide the loading indicator.

The names do not line up. The setter says "notification" but the getter says "discern strange", so it is hard to tell they are one setting. ShowToast also breaks Java naming. The model, the view and IStrangeDiscernPresenter are probably being moved to one set of names. So I rename the presenter's public methods to setAutoUpdate, setDiscernEnabled and startDownload. I call the model's setAutoUpdate, setDiscernEnabled, isDiscernEnabled, isAutoUpdate and sendDiscernRequest, and the view's setDiscernChecked and showToast. I only rename and keep the logic exactly as it is. The token flag is still inverted before it reaches the model. The switch still ignores codes it does not handle, and the toast texts and codes stay the same. Any behaviour fix belongs in its own change.

Everything that calls the old presenter names has to move too. That means the interface, the activity or fragment that implements the view, and whoever calls updateNumberLibrary. I still need to check that StrangeDiscernModel really has sendDiscernRequest with the same (handler, boolean) signature.

A test with a mock view and model should check four things. loadSettings sends isDiscernEnabled to setDiscernChecked and isAutoUpdate to setAutoUpdateChecked. startDownload(true) calls sendDiscernRequest with false. Codes 1024, 64, 128 and 32 each produce the expected showToast text. Codes 64 and 32 also call hideLoading.